The way Java callers such as ShortVideoApi reach the video server API does not read like a conventional Java singleton. They go through a lowercase `factory` field and call a generic `create()` on it. I want the shared factory exposed as a proper constant, and I want the method that builds the API client to have a name that says what it returns. Call sites should read clearly, and the factory should follow our naming conventions. Behaviour must stay the same.

Today every request method in ShortVideoApi builds its Retrofit call through `VideoServerApi.factory.create()`. That covers getRecommendVideos, searchVideos, getFavoriteVideos and addFavorite. The static holder is named like an ordinary mutable field, and `create()` doesn't say what gets created. I'm renaming the holder to the constant-style `FACTORY` and the method to `createApi()`. I'm not adding a second accessor or a deprecated alias alongside the old names. Keeping both would leave two spellings in the codebase, and the rename is purely cosmetic: the parameters and the returned service interface stay the same. Each call site in this file just swaps to the new names. The surrounding logic stays as it is: the params maps, `call.execute()`, and filling the ShortVideoResult.

The declaration itself lives in VideoServerApi and has to change with this. That may mean a companion object or a static field in Kotlin. If it is Kotlin, I need to check that the field is actually visible from Java as `FACTORY`, probably through a `@JvmField` or similar. Any other callers across the project that still use `factory.create()` also need updating. If I miss one, the build breaks, so compiling is the main check. A small test should confirm that `FACTORY.createApi()` returns a usable VideoServerApi instance. It should also confirm whether repeated calls return the same instance or a new one, whichever the factory did before.